In MainActivityBase, `SwitchAccount()` and `LogoutGame()` both fire the logout-account hook, so subclasses cannot tell a switch or a game exit apart from a plain logout. Also, the multi-window start check can crash when its toast string resource is missing, instead of just finishing. Each entry point should reach its own hook, and the activity should still finish.

Today `SwitchAccount()` and `LogoutGame()` each call `OnLogoutAccount()`, so the per-action hooks are never reached from these entry points. I'll route `SwitchAccount()` to `OnSwitchAccount()` and `LogoutGame()` to `OnLogoutGame()`, leaving `LogoutAccount` on `OnLogoutAccount()`. The NF base class has the same miswiring and needs the same fix. The test game subclasses have to implement the two hooks and record them. The hook-order assertion should then expect "switch", "logout", "exit" in place of three "logout" entries.

In the multi-window branch of `onStart`, the code looks up the error-tip string through another package's context and catches only `PackageManager.NameNotFoundException`. If that package exists but the resource lookup fails, `Resources.NotFoundException` escapes, and `finish()` is never called. I'll add it to the same multi-catch so the toast is skipped and `finish()` still runs. The test should cover multi-window mode both with and without com.android.systemui installed, and assert that both activity classes finish.